MarkPublicationViewed and the other update/publication code hold their observable state as the unclearly named I.b0_2, so readers can't tell what they are. Type these fields and parameters as Compose's MutableState so the code reads plainly, without changing behaviour.

Right now MarkPublicationViewed keeps its viewedState field typed as I.b0_2, and its constructor takes that type too. In the related code (UpdateScreenContent, MainActivity's dialog helpers, ApkDownloadTask) the same type stands for state holders that are read through getValue() or written through value. Those holders are created with I.r.K and equality policies, and the code uses them the way it would use Compose's MutableState. The name b0_2 says nothing about any of that. I'll switch the import and the field and constructor types to androidx.compose.runtime.MutableState. I'm leaving the raw type as it is, with no generic parameter, because the Java side already uses raw casts.

This only works if every caller and the object passed in are really MutableState instances. So the callers constructing MarkPublicationViewed need the same change in the same pass, probably together with the other files where b0_2 still appears, which I still need to check. The class body and its behaviour stay the same. A test should build the class with a MutableState, invoke it, and check that viewedState ends up updated the same way as before.